An upload fails outright when the request leaves the change-time fields empty, because the empty value cannot be read as a number. A missing change time should count as zero so the upload still goes through. The upload log entry should also record the file's original name as the client sent it.

Right now the two change-time strings go straight into Long.parseLong. An empty string there throws a NumberFormatException, so a client that leaves those fields empty never gets past the top of the upload handling. I'll map an empty string to 0 for each half before combining them into chgloff. This is simpler than wrapping the parse in a try/catch, and malformed non-empty values still fail loudly. It only works if FWebDoc.getReq returns "" rather than null for an absent parameter, because equals on null would throw. That still needs a check. The pairing of chgloftS with chglofh and chglofhS with chgloft looks crossed and also deserves a look.

The log line currently joins dir with fileName, which is probably the name the file is stored under after any renaming. I want the log to show the name the client actually sent, so I'll use filePart.getFileName() there. A test should cover an upload with both change fields empty and confirm it succeeds with a combined value of 0. It should also cover an upload whose stored name differs from the submitted one and confirm that the log records the submitted name.